On the organization page, the area drop-down only ever offers "不限". The district names come from a map service whose full address is written into the code. Wherever that address can't be reached, such as in development or against a test server, the failure is caught silently. The list then stays empty and nobody notices. The map service's base address should be configurable the same way as our own API's base address. The area filter should then list the city's districts, and choosing one should narrow the organization list to that district, with the tab showing its name.

Right now the background loader in OrganizationPageFragment requests the district list from a literal URL with the map key appended. It parses the response into Maparea and adds the names of the second-level districts nested under each top-level district. Only the nested names go in, not the top-level ones. All of this sits inside a try/catch that prints the stack trace and moves on. So when the host is unreachable, the areas list holds just "不限" while categories, sorts and the list build normally. The existing test even asserts that the area list has a count of 1, which enshrines the broken filter instead of exercising it.

The root cause is the hard-coded host. The type request just below already builds its address from a string resource, getResources().getString(R.string.apeUrl), so I'll follow that pattern with a new amapUrl resource plus the same path and query. The resource needs adding to the string resources, and test setup probably points it at the local server. With the host configurable, the catch only existed to paper over the unreachable address, so I'm dropping it. The area request is then parsed the same unguarded way the type request is. How the surrounding thread reacts to an exception from either request still needs a look. The nested-district parsing and its comment stay as they are. I'll reword the comment about the UI-thread menu build: it now waits for both the area and category data to load.

In tests, I'll remove the assertion that the area list holds only one entry. A new test should pin the full list in order: "不限", then 罗湖区, 福田区, 南山区, 盐田区, 宝安区, 龙岗区, 龙华区, 坪山区 and 光明区. It should then choose position 3 in the area menu and check two things. The list should become org03 then org02, highest rated first, and the area tab's text should read 南山区.